Every VolleyHandler builds its own Volley request queue, along with a new HTTP stack and SSL socket factory. Apps that create many handlers end up with many queues and their threads alive at once, which wastes resources. All handlers should share one request queue instead.

Right now the VolleyHandler constructor calls Volley.newRequestQueue with a HurlStack wrapping ClientSSLSocketFactory.getSocketFactory(context) every time it runs. Each handler therefore owns a separate queue with its own dispatcher threads and its own socket factory setup. The comment on the constructor even says this per-handler ownership is the design. Nothing in the constructor stops or reuses those queues, so every request site that builds a handler adds another queue to the process.

I'll keep a single static queue, built lazily by a synchronized getter. The constructor then only fetches it. I build it from context.getApplicationContext(), because a static field holding an Activity context would leak that Activity. The socket factory is still taken from the context passed on that first call. This means the SSL setup is fixed on the first call. That is fine as long as ClientSSLSocketFactory is not context-specific, though I should probably check that. The instance `context` field stays as it is. The constructor comment needs updating.

A test should build two handlers with different contexts and check that their `queue` is the same instance.